Callers have no way to know ahead of time whether asking the activation manager to activate a package will start a new instance or just report the one already running. For an active package that isn't multi-instance, activation reports the existing instance. Callers need to check this before committing to an activation flow.

Today ActivationManager can enqueue and run activations through the Sapa service, but nothing exposes whether a given package is already running. When a package is active and not multi-instance, activate reports the existing instance instead of starting a new one. Callers that want to treat that case differently probably have to guess. I'll add a query that walks service.getAllActiveApp(). If it finds a SapaAppInfo with a matching package name, the answer follows that entry's isMultiInstanceEnabled(). Otherwise the answer is true. I'm asking the service directly rather than keeping my own record in pendingQueue, because the service knows about instances started elsewhere.

If the connection isn't set, SapaConnectionNotSetException is caught and the method falls back to true. Activation will then be attempted and fail or succeed on its own terms. Only the first matching entry matters. Callers, probably in the project activities, still need a look to start using the check. A test should pin down three cases: a package not listed returns true, an active single-instance package returns false, and an active multi-instance package returns true.